In MessageFragment, the method that fills a tag's text view keeps the label it shows in a local variable named `temp`. The name says nothing about what the variable holds. Please rename it so the code is easier to read. The behaviour must not change.

The method stores the full content as the text view's tag, because onTagClickListener searches with the tag rather than the shown text. It then builds a shorter display string in a StringBuilder called `temp`. If the content is longer than 7 characters, the string is the first 6 characters plus "...". Otherwise it is the content unchanged. If the content is null or empty, the variable stays null and the view shows "". Next to the tag, which carries the real value, the name `temp` hides that this variable is the visible, possibly cut version.

I'll rename it to `shownText` everywhere it appears: the declaration, both branches that build it, and the null check in setText. I'm deliberately doing only a rename. Simplifying the StringBuilder or changing the length check would go beyond the request. Nothing else in the file refers to this local variable. Tests should still confirm three cases: "ABCDEFGHI" shows "ABCDEF...", a 7-character word shows whole, and null content shows "".